When the welcome-words request succeeds with an OK code but returns no data, the app crashes because it assumes the data is always there. A missing payload should be handled like any other failed response, not take the app down.

Right now `onResponse` in `WelcomeWordsCallback` checks only that `response.body()` is non-null and that its `code` equals `ErrorCode.API_OK`. It then force-unwraps `data` with `!!` to read `wlcome_words` and build the public screen message with " @" and the nickname. If the server replies OK with a null `data`, that `!!` throws a NullPointerException inside the callback. The cause is simple: the guard does not cover every value it dereferences.

I'll add a `data != null` check to the same condition, so a null payload falls into the existing else branch. That way it is handled like any other non-OK reply, and I don't write a separate path for it. I could have used a safe call on `data` instead, but then a null could turn into a message text like "null @name" being sent. Guarding in the condition is cleaner. `wlcome_words` itself could still be null, which I am not addressing here. A test should feed an OK response with null `data` and check that no crash happens, that the else branch runs, and that `sendPublicScreenMsg` is not called.